After the coupon prize screen refreshes the user, the refresh result keeps being observed after the screen is gone. When it arrives late, it can touch views of a destroyed fragment and leak the view model. The observation should end with the screen's lifecycle.

Right now, in RealSpinCouponPrizeFragmentViewModel, the LiveData from userRepository.refreshUser(SessionManager.cardNumber) is subscribed with observeForever. That subscription is never removed. The callback checks for DataResource.Status.SUCCESS, refreshes the coupon list and sets visibility on viewBinding views such as tvCouponNotFound. If the user leaves the screen before the refresh finishes, or the LiveData emits again later, the callback still runs. It then holds the view model and binding alive and may write to views that no longer exist. Every new spin also adds another permanent observer.

I'll switch to observe with the lifecycleOwner the view model already has, wrapping the lambda in an Observer. LiveData then removes the observer when that owner is destroyed and only delivers while it is active. I could instead keep observeForever and call removeObserver by hand, but that is error-prone and the owner is already there. The callback body stays as it is. A test should check that no callback runs after the owner reaches DESTROYED and that the SUCCESS path still shows the coupon.